Several UI tests each repeat the same start-up dance: start the app, poll until the screen has a sheet, then take that sheet's container as the context. When a project switch rebuilds the windows, tests cannot easily wait again or fetch the new context. They need one shared way to start, wait and get the context.

Right now openTerminal calls AppStart.start with a 30000 timeout. It then loops up to 60 times, settling 500 ms each time, until activity.screen.findSheet() is non-null. Finally it reads findSheet().container as the AppContextWrapper. The same block is copied into the interpreter, subscription and console tests. The new project test has to wait again after each setCurrentProject and re-read the current directory, so copying the loop once more would be worse. I'll use a shared helper, AppFrame, with start, await and context, and have each test call it. That keeps the timeout and polling policy in one place. The helper still needs to be written elsewhere, and AppStart.settle stays here for the wait after the rail click.

In this file, openTerminal keeps its behaviour: it clicks "Terminal", settles, and takes the first TerminalWindow from the window manager. The test that matters is the project one. It switches between dir and its src subfolder twice each. It should pin down that every project keeps its own Files current directory after a switch, and that the context is fetched fresh each time rather than cached.